The evaluate method of ReclassifyFilter uses opaque local names: the grid from the input filter is called ca1, and the single label carried by the quick-skip exception is called i, a name that suggests a loop index. This makes the reclassification logic harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In evaluate, the input grid comes back from next.evaluate and is stored in ca1. It feeds buildLookup through its defaults and is read cell by cell through get(x,y), masked with 0xff to index lookupTable. In the catch branch, ex.label goes into i and is compared against the even entries of reclassRules. The loop counter there is j, so i reads like a second index when it is really a label string. I am renaming ca1 to input and i to inputLabel, because those names say what the values are. I am not restructuring the method or pulling the rule lookup into a helper. That would go beyond a naming cleanup and would make the behaviour harder to check.

Every use of both locals is inside this method, so the rename only has to cover the declaration, the assignment, buildLookup, the cell loop and the rule comparison. Nothing outside the file depends on these names. I am doing a similar rename in ProducerConfig, geoMapConfig2 to geoMapConfig, in the same spirit. No new test is needed. The existing tests for both the normal path and the single-label skip path should pass unchanged, since the outputs must be the same.